The custom-ads callback wrapper is typed against an in-house runtime layer (Action0, Action1, LambdaBase, VoidResult) rather than the standard Kotlin function types. The callers that build OfficeCommonAdsAction are moving to Kotlin's Function1 and Unit. The wrapper has to accept those callbacks and keep behaving exactly as it does now.

CustomActionLambda is a zero-argument adapter. It captures a one-argument callback, and when invoked it runs that callback with Boolean.TRUE and returns a "nothing" singleton. Today it extends LambdaBase, implements Action0, stores an Action1<Boolean, VoidResult>, and returns VoidResult.INSTANCE. OfficeCommonAdsAction is switching its field, constructor and setter to Function1<? super Boolean, Unit>, and its getter to Function1<Boolean, Unit>, and passes that callback straight into new CustomActionLambda(customAction). The wrapper's types no longer match, so they must follow. I'm switching to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit rather than adding an adapter between the two runtimes. The adapter approach would keep two parallel function hierarchies alive for no gain.

The behaviour stays the same: super(0) for arity, the unchecked cast on the stored callback, and invokeCustomAction doing the actual call. The superclass still gets a wrapper that captured the original callback, so setCustomAction affects only the field, not what the wrapper invokes. Any remaining uses of the old runtime types elsewhere still need a look. A test should check that invoking the wrapper calls the callback once with true and returns Unit.INSTANCE.